The my-orders test can pass or fail depending on timing. It waits for the "已完成订单" section title, but that title is on screen before the server's orders arrive, so the row checks that follow can run against an empty list. The test should wait for the real data before it checks anything.

Right now the test waits until Driver.text(list, "已完成订单") is non-null and then looks for rows such as GN20261213 and GN20261214. The section titles probably come from CommTitleAdapter and show from the first layout, so that wait ends at once. Whether the rows exist by then depends on when the HTTP answer lands on the main looper. The condition should be something that only the server's answer can make true, and a row for GN20261213 fits. I could wait for both rows, but they probably come from the same answer, so one is enough.

The title checks stay as plain assertions on both section titles, "已完成订单" and "待开始订单". The per-row checks ("已完成" on GN20261213, "开始做单" on GN20261214) then run on loaded data. Other tests have the same kind of race: the wallet balance that shows 0.00 until loaded, the SMS toasts, and leftover RxJava tasks between tests. Those get fixed separately in their own tests and in Backend.